The files-preview disconnect handler declares the result of `AppUtilsKt.getGlideRequestManager(fragment)` as the app's own `NavigationHost`. Other code uses framework dialog and navigation types directly. This local should match, with back navigation on disconnect working as it does today.

In `FilesPreviewProvider`, when `closeOnDisconnect` is exactly `Boolean.TRUE`, the code gets a navigation object from `AppUtilsKt.getGlideRequestManager(filesPreviewFragment)`. If that object is not null, it calls `navigateUp()` on it. The local is declared as `app.nav.NavigationHost`. The same pattern is being moved to concrete library types elsewhere. `FilesPreviewClickListener` gets the same change for its back click. The dialog holders move to `AlertDialog`, `BottomSheetDialog` and `MaterialDialog`. For this file, the fix is to declare the local as `androidx.navigation.NavController` and import that type instead of `NavigationHost`.

The helper's name is unclear, and I'm keeping it. I'm only retyping the variable, not renaming the call. That should compile if the helper probably returns a `NavController` now, and I still need to confirm its signature. The null check and the `areEqual` guard stay as they are, so null or FALSE still means no navigation. A test should check that TRUE calls `navigateUp()` once, and that null or FALSE calls nothing.